A decorative grave loses part of its state when the world is saved and loaded again. After a reload, the owner-only protection seems to stop working, and the engraved name may not come back either. Another player should still be unable to break someone else's grave, and the owner should still be able to break and collect it, after the block entity goes through a save and load cycle. This needs to hold, and be pinned by a test, so that graves behave the same after a server restart as they do in the session where they were placed.

The existing decorative grave test places a grave by right-clicking with the stack and then checks the owner rules in the same session. A player called "Other" cannot make destroy progress and cannot harvest, while the owning player can, and the drop carries ENGRAVED_NAME and MODEL_TEXTURE. None of this exercises persistence. The block entity is never serialized, so a grave whose owner or engraved name is dropped on save, or not read back on load, would still pass.

The owner check probably reads the owner from the block entity. If the save or load path leaves the owner out, the owner reads back empty after a reload. That could let anyone break the grave, or stop the real owner from breaking it. Whatever fixes that belongs in the block entity's save and load code, and that code still needs a look. This test file only gets the coverage.

I want the test close to a real reload rather than a hand-built tag. My plan is to use the grave with ENGRAVED_NAME set to "Dev", call saveWithoutMetadata with the level's registry access, build a fresh BlockEntityDecorativeGrave at the same position and state, and run loadWithComponents on the saved tag. Then setBlockEntity swaps the loaded instance into the level, so getDestroyProgress and the game mode act on the reloaded data and not on the original object. Checking only the tag contents would tie the test to key names and would miss any logic that runs during loading.

The assertions should cover both sides. getOwnerName must equal "Dev" after loading. "Other" must still get 0F destroy progress. player.gameMode.destroyBlock(pos) must return true for the owner. To avoid constructing "Other" twice, I'll lift it into a field next to player, level and pos, and the older test reuses it unchanged. The new test needs imports for CompoundTag and BlockEntityDecorativeGrave. One edge case is that the block is broken at the end of the test, so the state it leaves behind does not carry into other tests at the same position. That matches how the first test ends with the owner collecting the drop.